When a long-click handler is bound to a view inside a list row, such as a row's button, a long press should reach that handler only if the touch went down on that view. A press elsewhere in the same row must not trigger the button's handler, or the wrong action runs.

The item click binder already resolves click targets per holder by hit-testing the recorded ACTION_DOWN against the bound target, through the shared click helper. The existing test checks that a long click on a row fails when the down missed its target. What is not pinned down is a nested target: a binder created with `buttonHit` whose target is a child view, here the first child of row "b". I suspect the long-click path does not go through the same hit test as clicks, so I am adding two thin internal helpers next to `resolveClickTarget`. One finds the holder for a view. The other returns the target only when the event falls on it, wrapping `hitTestView`. Keeping them in the click helper means clicks and long clicks share one hit-test rule rather than each keeping its own copy.

The test pins down three things. With a down at (200, 150), inside row "b" but outside its button, `button.performLongClick()` returns false. With a down at (20, 120) on the button, it returns true. The handler receives exactly one item, "b", so the missed press does not call it.